DrumsTest, PauseTest and PlayTest each repeat the same thirteen-line sequence that starts the emulator and steps through menus to the song list. A change to that menu path means editing every copy. The walk to the song list should live in one shared place.

Each of the three tests starts the same way. It calls Emu.start and waits for screen 6, then presses key -5. It calls Songs.soundOff and presses -2 and -5. It then waits for screens 87, 89, 160 and 161, pressing -5 between each. Only after that do the tests differ. The code is identical everywhere, so any change to screen numbers or key order has to be made three times. I'll move the sequence into a package-private static method on Songs. That class already holds the shared helpers (soundOff, texts, scene, play), so the sequence fits there. The method's doc comment should say what the route picks: Play, the first character, guitar and difficulty.

The method should end right after awaiting screen 161 and press nothing more. The callers go different ways from there. DrumsTest presses -2 then -5. PauseTest presses -5. PlayTest checks Songs.texts before it presses anything. Because the steps and their order stay the same, the existing tests are enough to check the move. PlayTest's assertion on the song list's texts covers it directly.